The line chart panel drives the chart library through calls named with single letters, such as a(), b(), c(), d(), e() and f(), and a line-set class called com.db.chart.a.c. Nobody can tell from the code which call sets the colour, the dot radius or the axis bounds, so the panel is hard to read and risky to adjust. I want the panel to use the chart library's readable API while the chart looks and behaves exactly as it does now: same two lines, same colours, same thickness, no axes, hidden Y labels.

Today onReset calls b() on chartView before building the label and value arrays. It then builds two line sets of type com.db.chart.a.c, one from label and jammasukdata, one from label2 and terlambatdata. Each gets the same chain of five calls: a line colour, a dot colour, a dot stroke colour of #c99863, c(0.0F) and b(4.0F). The chart itself gets a(0.0F), a(0, iTotal), a label position of NONE, a grey label colour, a sans-serif typeface, then a(false) and b(false), and finally a() after onFinished is stored. The meaning of each letter is unclear and has to be inferred from its arguments, and that is the whole problem.

I plan to map every call one-to-one onto the named methods of the library: reset, LineSet, setColor, setDotsColor, setDotsStrokeColor, setDotsRadius, setThickness, addData, setBorderSpacing, setAxisBorderValues, setYLabels, setLabelsColor, setTypeface, setXAxis, setYAxis and show. The arguments and their order stay exactly as they are. I am not restructuring the panel or pulling the two almost identical set-up blocks into a helper. That would be tidier, but it mixes a behaviour-preserving rename with a refactor and makes it harder to check that nothing moved. The hardest part is reading the overloads of a and b correctly. a(0.0F) is the border spacing and a(false) then b(false) turn off the X and Y axes. On the line set, c(0.0F) is the dot radius and b(4.0F) is the thickness. Getting one of these wrong compiles but changes how the chart looks.

The order has to stay as it is. reset runs before the data sets are added, iTotal is still clamped to at least 2 before it becomes the upper axis bound, and onFinished is assigned before show so the drawing callback can find it. The chart view and the calls into this panel, such as the MainActivity code that builds a LineChartPanel and triggers its reset, probably have to follow the same naming. The declared type of chartView and any other users of the chart library still need a look.

A test should pin down that after onReset the chart holds two line sets with the expected colours, zero dot radius and 4.0 thickness. It should also check axis bounds from 0 to max(2, iTotal), that both axes are off, and that show runs only after onFinished is set.